The item-gain popup in package `unnamed` reads the screen size from `engineModule.GameState`. Neighbouring popups and scenes are moving their screen-size reads to the game's own canvas class. This popup should follow them, so that the package no longer depends on that engine class for screen dimensions.

Right now `ItemGainPopup` imports `engineModule.GameState`. It uses `GameState.screenWidth >> 1` and `(GameState.screenHeight >> 1) - 32` to centre the "取得:" item-name label, which it draws with `SpriteImage.drawOutlinedText` using anchor 17 and white fill over a black outline. That is the popup's only use of `GameState`. The other screen classes in the package (`TipScene`, `OrbitSprite`, `DialogBox`, `SkillAnimation`, `SpriteImage`) are switching to `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. Leaving this one on `GameState` would keep two sources for the screen size, and they could drift apart.

The fix is to swap both reads to `GameCanvas` and drop the now-unused import. The arithmetic stays as it is, so the label should still sit horizontally centred and 32 px above vertical centre. I should check that `GameCanvas` holds the same values `GameState` did, probably set before any popup renders. A visual check on a known screen size should confirm the label lands in the same place.